The embedded entitlement classes are indented with tabs, while the rest of the code we work with uses four spaces. The mix makes these files look misaligned in editors and review tools that render tabs at a different width, and any later edit tends to produce noisy whitespace churn. Please bring the gate class, and the small result, settings, config, failure and request-manager types that go with it, onto four-space indentation. Nothing about how entitlement, heartbeats or release behave should change. This is purely about making the files consistent and easier to maintain.

The gate class today does three things. In grant it asks the request manager to open an entitlement for a video and, when a processing path is configured, asks for a token. It returns the content URL, falling back to the video's own source. Any refusal goes to the failure manager and the method returns null. On success it records the granted video and, if the server gave a positive heartbeat period and a heartbeat path is set, schedules repeating heartbeats at that period in seconds. A failed heartbeat clears the grant and reports the failure, but only if that video is still the one granted. release clears the grant and, when a close path is set, sends the close call on the scheduler. All of this is indented with tabs, and so are the neighbouring types it depends on.

What is needed is not a behaviour fix. The indentation is out of line with the four-space style used elsewhere, probably because these files came from a setup with different editor settings. I want every file in this small group to use four spaces per level so they read the same as the surrounding code and later changes stay clean.

I will do it as a mechanical re-indent of whole files rather than touching lines only as they are next edited. Fixing them piecemeal would leave each file half tabs and half spaces for a long time, which is worse than either style on its own. Running the editor's or formatter's full reformat is also tempting, but it might rewrap the long logging line or move braces and annotations. That would mix style opinions into what should be a whitespace-only change. So I replace each leading tab with four spaces and leave every other character alone: the field annotations stay on the same line as their fields, the anonymous Runnable bodies keep their shape, and the javadoc comments keep their text.

There are a few edge cases to watch. Nested blocks, such as the Runnable inside the synchronized block in grant, need their depth kept exactly, so each tab becomes four spaces, not a fixed width. Javadoc continuation lines start with a tab followed by a space and an asterisk, and that inner space has to survive. String literals like the "ENTITLEMENT" log tag and the granted message contain no tabs, so no content changes. Blank lines between members stay empty and gain no trailing spaces.

The same treatment has to reach the files that move with the gate: the result type with its Success, Fail and TokenFail factories, the settings with their call paths, the config holding the session credentials, the failure subclass, and the request-manager interface. Doing them together keeps the package consistent. Call sites elsewhere need nothing, because no signature, name or value changes. Whether the project has an editor or formatter configuration that should also enforce spaces still needs a look, so the tabs do not come back.

A behavioural test cannot tell this apart from the current code. The real check is that the package still compiles and the existing entitlement tests still pass, and that comparing the files while ignoring whitespace shows them identical. If anything, a test worth having pins down that grant returns null and reports the failure when open is refused, so any accidental edit during the re-indent would show up.